The item-click listeners across the UI use cryptic parameter names (adapterview, i, l) in their onItemClick handlers. In the service order list this makes the "position minus one" lookup hard to read. Rename the parameters to descriptive names so the intent is obvious, without changing behaviour.

ServiceOrderListItemClickListener.onItemClick takes (adapterview, view, i, l). It builds an Intent for OrderDetailActivity and puts the order id from orderAdapter.getOrderItem(i - 1) into the ORDER_ID extra. Nothing is broken. The problem is that a reader has to work out that i is the row position and l is the row id. I'll rename them to parent, position and id, which match the AdapterView.OnItemClickListener naming. The minus-one offset stays exactly as it is, since row 1 is meant to open the first order. Row 0 would ask for index -1, and that behaviour doesn't change either.

The same rename applies to the other click listeners: search shops, news and services, service packages, the car-test list and chat history. I'll keep each offset, and keep the chat listeners' use of the row id rather than the position. A few of those files also drop casts and now-unused imports, which probably relies on the adapters' typed getters and still needs a check. A test only needs to confirm that tapping a row still passes the order id of the item at position minus one.